The search utilities have no way to tell whether the search administration has already set up the index server, and they cannot prepare it to extract the text of documents before indexing. Callers need a simple check for "is the index server configured" based on the portal's stored settings. They also need a way to register the document-text extraction step on a given server, so that document content becomes searchable.

SearchUtil today is a private-constructor holder of static helpers such as getIndexAlias, and it already works with JAX-RS Response, ConnectException and SearchException. Nothing in it reads portal-wide state. The new PortalPropertiesManager keeps name/value properties in a metadata store document, so I can ask it for "ElasticSearchConfigured". The admin side (SearchAdminUtils) probably writes that property. I compare with "true".equals(...) so that a missing property, where getProperty returns null, counts as not configured and does not throw.

For extraction I build a pipeline body with a description and a processors array holding one "attachment" processor on the field "data". I PUT it to esUrl + "/_ingest/pipeline/extractor" through ElasticSearchUtil.doPutJsonQuery. If the status family is not SUCCESSFUL, I throw a SearchException with RESPONSE_ERROR and the response body, and I close the Response in a finally block so the connection is freed on both paths. Connection failures pass through as ConnectException. Tests should check that an absent property and a non-"true" value both give false, and that a non-2xx reply raises RESPONSE_ERROR carrying the body.